The title-screen tests in J06TitleTest share one running client. One test can leave the game in another state, with the world list open or the login screen on a later box, and that changes how the next test behaves. Each test should start from the title screen's first box with the world list closed, so tests pass in any order.

The class starts the stub client once in a @BeforeClass method and stops it in @AfterClass, so every test runs against the same client. Tests click and press keys to move through the login screen. Whatever one test leaves behind carries into the next: a different game state, the world list open (Renderer3.worldsLoaded), or a login screen state other than 0. The outcome then depends on the order the tests run in.

I'll add a per-test @Before method that resets this. If StubClient.gameState() is not 10, it calls GameState.setGameState(10, -1331460033). The meaning of the second argument is unclear, so I'll pass the value the code expects. I guard the call so that a client already in state 10 is not re-entered, which might reset more than I want. worldsLoaded and loginScreenState are plain assignments, so setting them every time costs nothing. Restarting the client for each test would also give a clean start, but it would be much slower. To check this, tests that open the world list should pass in any order.